The factory class that provides SearchNetSource from DomainServicesModule declares fields for the module and its providers, but nothing sets them, so callers cannot build it or pass in dependencies. It needs a way to be constructed with its module and providers so the dependency graph can use it.

Right now the factory holds a module, an apiHandlerProvider and a deviceTypeProvider, and its get() builds a SearchNetSource, calling the ApiHandler provider before the device type provider. Nothing assigns those fields, though, so any get() would work against null references, and the component wiring has no way to obtain an instance. I'll add a public constructor that takes the DomainServicesModule, the Provider<ApiHandler> and the Provider<String> for device type, and stores each one. I'll also add a static create method with the same parameters that just delegates to the constructor, since that is the usual entry point for generated-style factories.

I'll keep the parameter order as module, api handler, device type to match the field order and the order get() uses them. I'm leaving get() unchanged. Whoever wires the component probably needs to call create, so I'll check that call site. A test should build the factory through create with stub providers and check that get() returns a SearchNetSource built from them, with the ApiHandler provider called before the device type provider.